In LabelUtil, the Javadoc that describes writeColor's behaviour is in the wrong place. It sits directly above the comment for the extended-chart colour-scale writer, so writeColor has no documentation of its own and the scale writer has two stacked doc blocks. The comment should be attached to the method it describes.

Right now two doc comments sit back to back above the method that writes one colour of an extended-chart value colour scale (cx:minColor, cx:midColor, cx:maxColor). The first one says that a null color writes nothing, that the color type picks the element name, that an unknown type throws IllegalArgumentException, and that every branch writes its transforms as children before closing. None of that is about the scale writer. It matches writeColor(String prefix, ColorBase color, WriteContext context), which starts with the early return on a null color. Javadoc only attaches the comment nearest the declaration, so tools currently show the scale writer's own comment and drop the misplaced one, and writeColor shows up undocumented.

The fix is to move that block so it sits directly above writeColor and leave the scale writer with its own single comment. I'm not changing the wording. The statements about the unknown-type exception and transform ordering are claims about writeColor's body, so I still need to check them against the code. Behaviour doesn't change, so no test is needed. Rendering the Javadoc is the only meaningful check.